The incoming call screen has fallen out of step with the shared peer avatar component, whose parameters were renamed and whose separate ring option is gone. The caller's avatar should keep showing the same way, with the same size, initial, photo and blue accent, using the component's current parameters.

Today IncomingCallContent builds the caller avatar by calling PeerAvatar with peerId, profiles, gradient, contactPhoto, ring = true and ringAlpha = 0.3f, plus size 120.dp, fontSize 48.sp and an initial taken from the first character, uppercased. The avatar component now takes torravikId, store, tint, photo and tintAlpha, and has no ring flag, so this call no longer matches it. I map each renamed argument onto its new name, drop ring = true, and move the 0.3 alpha onto tintAlpha. Size, fontSize, the initial and the 0xFF2196F3 colour stay as they are. I still need to check inside PeerAvatar whether the ring drawing is now always on or was folded into the tint, because that decides whether the incoming call avatar still has a visible ring.

I also need getValue and setValue imports for the by-delegated state that the remembered mutableStateOf values in this file probably use. Other PeerAvatar call sites across the UI need the same renames. A UI test should pin down that the incoming call avatar shows the contact photo when one exists and falls back to the initial when it does not. It should also check that the avatar keeps its 120.dp size and the blue tint at 0.3 alpha.